Lookups through `Platform.getService` in the IDA code, including several in `IDAUtil`, still cast the result to the interface type they pass in, for example `(tcAccessPolicyOperationsIntf) Platform.getService(tcAccessPolicyOperationsIntf.class)`. The lookup already returns the requested type, so these casts are noise and some split a plain assignment across two lines. Other call sites already use the lookup without a cast, so the style is mixed. Please remove the redundant casts so every lookup reads the same way. Behaviour must not change.

In `IDAUtil`, `getAccountsForRole` fetches a `tcGroupOperationsIntf` and explicitly casts the result to that same interface. `getAccountsForPolicy`, the block that reads access policy resource data per object, and the branch that adds accounts from `addAccessPolicyIds` each do the same with `tcAccessPolicyOperationsIntf`. Three of these statements wrap across two lines only because of the cast. Elsewhere, `IDAAdministrationServiceInternalImpl` already assigns `userManagerInternal = Platform.getService(UserManagerInternal.class)` with no cast. That shows `getService` is probably generic on its class argument, returning the type it is given, so the explicit cast repeats what the compiler already knows.

The fix is to drop the cast and keep each assignment on one line. The call, its argument and the declared variable type all stay as they are, so the compiler still applies the same conversion and runtime behaviour does not change. I considered going further, for example caching the access policy service once for `IDAUtil` instead of looking it up in three places. That would change when the lookup happens, though, and this task is only about readability, so each lookup stays where it is.

There is one edge case to watch. A cast is not redundant when the target type differs from the class literal. `ActionHistoryHelper` assigns `ruleManager = (RuleManager) Platform.getService(RuleManagerInternal.class)`, and that cast has to stay. The same holds for `SpringBeanFactory.getBean` calls, which take a bean name rather than a class and so still need their casts. I only remove a cast when its type matches the class passed in. In `DetectivePreviewScanTaskListener`, removing the cast leaves an extra pair of parentheses around the call. That is harmless, but I may tidy it.

The same cleanup applies to the scan run, remediation, workflow callback and administration classes, and probably to more call sites that still need a look. No new tests are needed because behaviour is unchanged. The checks are that the build compiles with no new warnings and that the existing tests for account lookup from roles and access policies still pass.